In the new-passenger form, code outside the passenger item view that reacts to credential changes cannot reach the view's card-number and gender verify rows, its birthday text, or its male/female radio buttons. It also cannot ask the view to redraw its credential fields. These fields should stay in step with the chosen credential when that code runs.

Right now NewPassengerItemView exposes only a few internals to the rest of the package. One is a static accessor that takes the view and returns its verifyRule. The credential widgets (cardNumVerifyLayout, sexVerifyLayout, birthdayView, manRadio, womanRadio) and refreshCredentialViews have no such route. Code that probably lives in a separate listener or helper class therefore cannot read those widgets or trigger the refresh. I'm following the existing pattern: package-level static methods that take the view and return each field, plus one that calls refreshCredentialViews. I prefer this to widening the fields' visibility or adding public instance getters. It keeps the view's public surface unchanged and matches how verifyRule is already exposed. The companion fragment uses the same static-accessor style for its own fields.

Any caller still needs checking. Some of these widgets may not exist yet if the layout hasn't been inflated, so callers should expect possible nulls. The callers of these accessors still need to be written or switched over. A test should check that each accessor returns the view's own widget instance. It should also check that the refresh call updates the birthday and gender views the same way the view's internal refresh does.